The test comments in MessageTest still cite internal labels such as "J45" and "J46". Those labels mean nothing to anyone reading the code now. The Javadoc should describe what the class and each test cover in plain words so the tests explain themselves.

MessageTest's class Javadoc opens with "J45, J46 and ReplayRecetService", and the Javadoc of lateAnswerOfTheTabLeft begins with "J45:". These tags look like tracking labels. Nothing in the file defines them, so a reader can't tell what they refer to. The rest of each comment already says what the test checks: replies to me and mine, answering one, counting new ones, and a late first-page answer for tab 1 that leaves tab 2's rows and menus alone. I'll replace the labels with a plain word, "Messages", in the class comment, and drop the prefix from the method comment, capitalising "Tab" so the sentence still reads properly.

This touches only comments, so nothing needs a new test and behaviour stays the same. Other test files probably carry similar labels and should get the same cleanup. I'll grep for the pattern, looking at J-numbers in comments, so the style stays consistent across the project.